In the sliding-selector test (Test_CIHM311_SlidingSelector), the local CVSliderPane is named `scllBtnPane`, a cryptic abbreviation that suggests a scroll-button pane and does not match the type. The related combo-box tests have the same problem with `cbbButtonFactory`. These demo classes serve as usage examples, so their variable names should plainly say what each object is. Behaviour must not change.

Right now the test builds a CVSliderPane centred with TWO_SIDES button positioning and stores it in `scllBtnPane`. It copies the panel's background onto the pane, adds eight fixed labels as pages, sets the visible-button count to 8, and places the pane at grid position 1,2. The name reads like "scroll button pane". That misleads anyone using the file to learn the slider API, because the object is a slider pane and the labels are pages, not buttons. I'm renaming the local to `sliderPane`. That matches the type and sits well next to `btnGroup.getSliderSelector()` just above it. A shorter name like `pane` would be too generic in a method that also holds `panel`.

The rename is local to the method. Every use sits in the same block: the background call, `addPage` inside the loop, `setNbVisibleButtons`, and `addComponent`. All of them need updating together, or the file won't compile. No arguments, ordering or layout constraints change, and the existing background comment still applies. For consistency I'm renaming `cbbButtonFactory` to `comboBoxFactory` in the combo-box tests in the same pass. Nothing new needs testing. The check is that everything compiles and each demo window still looks the same when run.